On the main screen, the reading-activity recommendation never appears. The check runs as soon as navigation is ready and may set the "show recommend popup" flag, but nothing on screen draws a dialog from that flag. The check also runs immediately at startup and leaves no record that the popup was shown. I want the recommended activity to show as a dialog over the main content after a short delay, with its title, its description, a join button and a close button. Each button should behave properly, and the display should be recorded so it can be limited.

Today `MainActivity` starts a `LaunchedEffect(navController)` that calls `openBook(this@MainActivity)` and sets `showRecommendPopup` to true if that returns true. The dismiss callback of the dialog-host call below it clears the flag, but nothing renders a recommendation dialog from it, so the user never sees anything. There is already a `NewbiePopupLambda` suspend block. It waits 5000 ms, logs, runs the check, sets `activity.newbiePopupVisible`, and then reads the "popup_manager" shared preferences along with today's date, probably to record the display. It expects a `newbiePopupVisible` property on the activity, and it calls a check and a `PopupManager` that I need to line up with what exists now: `openBook` and `NewbiePopupManager`.

I'll swap the inline effect for that lambda and keep `navController` as the only key, so the delayed check still runs once per controller. I'll add `newbiePopupVisible` as a getter that returns the same `showRecommendPopup` state rather than adding a second state, so every existing reader and writer keeps working. Next to the existing host call I'll render `NewbiePopup.NewbiePopupDialog` with `showRecommendPopup.value` and three `MainActivityAction` instances (codes 12, 13, 14) for dismiss, join and close. What those codes mean is unclear, so I still need to check that each one clears the flag or opens the activity as intended. The dialog takes `currentComposer` and a changed value of 0, which is why I need that import.

The edge case to watch is that the dialog draws only when `UserSession.readingActivityRecommend` is non-null. The flag can be true while nothing shows, which is acceptable. A test should check that nothing appears before the 5000 ms delay, that the flag becomes true afterwards when `openBook` is true, and that the title and description render. It should also check that the dialog stays hidden when the recommendation is null, and that dismiss and close hide it.